DialogArgs.toBundle still builds its Bundle through the project's own argument wrapper and bundle builder. Other callers, such as the analytics logging in AppActionHandler, are moving to the standard AndroidX bundleOf with Kotlin pairs. The dialog arguments should be packed the same standard way, so the project-specific helper path can go. The toString output should also stop depending on a custom string-builder helper. The bundle keys and values, and the printed text, must stay exactly as they are today.

Right now toBundle fills a six-element array of Argument objects with key/value entries for requestId, title, message, positive, negative and isCancelable (boxed with Boolean.valueOf), then passes it to ArgsBuilder.build. The keys come from ClientStreamTracer$1.equals with fixed integer arguments. I leave those calls alone and don't try to read them, because the keys must match whatever the reading side expects. toString starts its text with StringFormatter2.buildStringBuilder, which takes five fragments and probably concatenates them into a StringBuilder.

AppActionHandler is switching to androidx.core.os.BundleKt.bundleOf with kotlin.Pair arrays. So the straightforward move is to keep the six entries in the same order and with the same key calls, make each one a kotlin.Pair, and pass the array to bundleOf. I could keep ArgsBuilder.build and only change its input type, but that keeps the private helper alive and leaves two ways of doing the same job. bundleOf puts a Boolean into the bundle as a boolean and a String as a string, and null values are fine. That probably matches what the old builder stored, but I still need to check how readers such as a fromBundle counterpart pull out isCancelable. For toString, I chain plain StringBuilder.append calls in the same fragment order, so the result is the same text.

I should check the remaining uses of Argument and ArgsBuilder across the project before removing anything. A test should build DialogArgs with null and non-null strings and with isCancelable set either way. It should check that every key reads back the same value and type as before, and that toString produces the same text.